The three left-side fragments for brand, category and store listings each have a public method called `setTe`. It picks a tab, then either reloads that tab's item list from the start or fetches the next page. The name says nothing about what the method does, so anyone reading a tab click, pull-down refresh or load-more handler has to open the method to follow it. The wanted outcome is a descriptive name for this entry point, used the same way in all three fragments, with comments that mention it kept in step. Behaviour stays unchanged.

Today `setTe(position, isloadmore)` in PinPai_left_Fragment is the single path every list load goes through. Grid item clicks set `index` and call it with false. The reset routine clears `filterCode`, zeroes `start` and calls it. The footer refresh sets `start = itemList.size()` and calls it with true. The header refresh sets `start = 0` and calls it with false. When `tabList` is null or empty it only stops the refresh indicators. LeiMu_left_Fragment and MaiChang_left_Fragment have the same method under the same name with the same calling pattern. The name is the only problem: it hides that the method loads a tab's data.

I'm renaming rather than adding a well-named wrapper around `setTe`. A wrapper would leave two public names for one action, and readers would still meet `setTe` at every call site. `loadTab` says what happens, and the boolean keeps its meaning. The method body, the guard on `tabList`, and how callers set `start` beforehand all stay as they are. The method is public, so I'll search the project for outside callers, such as a parent activity or listener manager, and rename those too. Any miss would break the build, so the compiler will catch it.

Comments need the same care. PinPai's search-completion handler has a note that tab changes "already do it in setTe". MaiChang's `tabList` field comment lists `setTe` among the things that index into the list. Both should name `loadTab`. Nothing changes at runtime, so no new test is needed beyond a clean build. A quick manual check of tab click, pull-down and load-more in each fragment should confirm the calls still reach the method.